RpcCampaignFragment uses the bare number 467 as the request tag for the campaign top banner, both when it sends the request and when it picks the response apart. The value should come from one shared, named definition, so the two uses cannot drift apart and the code reads clearly.

Right now the fragment passes the literal 467 to ContentsRequest.getMultipleBannerRequest for the campaign top banner. The response callback then switches on the tag and matches case 467 to parse a CampaignBean. Only the "//banner" comment and the "Getting the campaign top bean request" comment say what the number means. If one of the two literals changes and the other does not, the banner response stops matching and is silently skipped. I will refer to HomeFragmentModel.TAG_REQUEST_CAMPAIGN_TOP in both places. Defining a fresh private constant here would only duplicate a tag the home model probably already owns.

The constant must exist in HomeFragmentModel with the same value 467 and be accessible from this fragment; I still need to check that. It also has to be a compile-time constant, or the switch case will not compile. A test should show that a banner response carrying this tag still gets parsed as a CampaignBean.